Opening a transaction's details from a transaction chat does not hand the details screen the id of the transaction's binder. The details screen loads from that binder, so without the id it probably cannot load the transaction or act on its steps. The screen should receive the binder id whenever a transaction is opened.

Today `openTransactionDetail` copies the `Transaction` into a `BinderTransactionVO`, wraps it with Parceler under the "BinderTransactionVO" key, and shows `TransactionDetailFragment` with that bundle. Nothing else goes into the bundle. The details fragment works against the transaction's binder, so it needs the board id. Pulling the id back out of the VO would depend on `copyFrom` carrying it over, which still needs a look. Passing it explicitly is simpler. I'll put `trans.getBoardId()` into the bundle under "binderId" and update the javadoc so it says the binder's id goes along too.

The fragment side probably still has to read "binderId" and load that binder. I need to check that the key matches what it reads, and how it handles a null board id. A Robolectric test should log in, create a binder and a transaction with one step for the user, open the chat, open the transaction's details, and act on the step. That pins down that the details screen loads the right binder and that the step completes.